The DFU file-start path builds its RxJava reactive type under an unclear alias, e0_2, instead of the library's real Single type. That makes the code hard to read and keeps it from matching the public RxJava 3 API. The code should name the standard type directly, with no change in behaviour.

Right now DfuFileStarter.apply sets up a DfuInitiator from the controller's context and handler when one is needed. It then wraps a DfuInstallSource built from dfuType, the incoming uri, flags, dfuMode and that initiator in e0_2.create, and returns the result. The name e0_2 tells a reader nothing. Its create call is used as a factory taking a source, which fits Single.create in RxJava 3. So the fix is to import io.reactivex.rxjava3.core.Single and use it for both the local type and the factory call.

DfuInstallSource probably has to implement the matching on-subscribe interface for Single. That still needs a check, and any declaration there that uses the old alias must change too. DfuStarter already gets the same treatment, with t_2 becoming Observable, so callers that chain these results should be checked for leftover aliases as well. The constructor's argument order (type, uri, flags, mode) stays exactly as it is. A test should confirm that apply returns a Single which emits what DfuInstallSource produces.